The header drop-down menu on the study home page is built on its own today. It has its own item type, its own background colour and rows styled in code. The measure player already has an equivalent header menu, so the two menus drift apart in look and in API. The study home menu should show its items exactly as the player's menu does, with the same row layout and background. It should also share the player's menu item model, so both menus stay consistent and one set of code serves both.

Right now EleHeaderMenuPopWindows builds each row by hand in getView. It reuses convertView only if it is a TextView, otherwise it creates a new TextView. It sets padding from ele_mf_menu_item_padding, with double padding on the right, and also sets compound drawable padding, vertical centring and ele_mf_menu_text colour. It then binds the icon and getText(). The popup background comes from ele_mf_menu_background. All of this duplicates what the measure player's menu already defines, and the two can only stay aligned by hand.

I'm making EleHeaderMenuItem a thin subclass of the player's com.nd.ele.android.measure.problem.view.widget.ppw.EleHeaderMenuItem, so the accessor becomes getTitle(). In the adapter I'll inflate the shared row layout hyee_list_item_header_menu with parent and attachToRoot false. Styling then lives in that layout rather than in code. The background switches to hyee_color_7. I'm not subclassing or reusing the player's whole popup, because this one still has its own anchoring below and to the right of the given view, and its own click handling. Only the row look and the item model are shared.

Edge cases: the cast to TextView now assumes the layout's root is a TextView, which I should confirm in the layout. convertView is reused whenever it is non-null, which is fine with a single view type. Every caller of getText() must move to getTitle(), including CompulsoryStudyTabTest. That test asserts the two entries "搜索" and "问答", that performItemClick at position 0 dismisses the popup, and that ele_mf_mask_view becomes GONE. It should keep pinning down the item count, the titles and the dismissal. The now-unused ele_mf_menu_* resources probably need a look for removal.